The agent recharge screen has several empty catch blocks whose exception variable is called "e2". The name hints that the error is handled or read somewhere, but it never is. The same screen shows no errors from these blocks, and that is fine. What is wrong is that nothing in the code says the silence is on purpose. The booking screen has the same kind of unclear names in its empty catches. I want each of these swallowed exceptions to state plainly that it is deliberately ignored, so readers and lint checks stop flagging them as forgotten error handling.

In AgentRechargeActivity there are five try blocks that end in an empty catch (Exception e2). They cover these calls:
- setting FLAG_NOT_TOUCHABLE before the request
- clearing that flag in onResponse and again in onFailure
- hiding the soft keyboard before starting AgentRechargeViewActivity
- forcing the keyboard open with toggleSoftInput

None of them logs or uses e2. The name is unclear and gives no sign that ignoring the exception is a choice. It also reads like a leftover, as if "e" or "e1" were meant to be somewhere. The plan is to rename each variable to "ignored". Static analysis tools treat that name as intent, so their empty-catch warnings go away. Readers also learn at once that the silence is wanted.

I thought about logging in these catches instead. It would change behaviour and add noise for failures that are harmless. For example, getCurrentFocus() can return null when no view has focus, and the keyboard hide is only cosmetic. The flag calls are also best-effort. The comment above the flag setup warns that every path through onResponse and onFailure must clear the flag. So I am keeping the try blocks and their placement exactly as they are, so that the clearFlags calls still run on both paths. Only the binding name changes.

The booking activity uses "obj" for the same pattern, and I am renaming those to "ignored" as well so both screens read the same. Since no catch body refers to the variable, the rename cannot change behaviour or break compilation. A test would only need to confirm that the flows work as before: the flag is cleared after both a successful response and a failure, and navigation still happens even when hiding the keyboard throws.